After blocking or favouriting a contact from the conversation screen's options menu, the menu keeps offering the same action instead of its opposite, so the user cannot unblock or unfavourite right away without leaving and coming back. Once the change is stored, the menu should offer unblock and unfavourite at once, so the user can undo or reverse the choice on the spot.

Today setFavoriteValue, blockContact and unblockContact in ConversationViewModel each start a coroutine in viewModelScope and return nothing. The fragment's onOptionsItemSelected calls them and returns true, but it cannot tell when the stored value has changed. So it never reads the contact again, and the menu keeps its old entries. I want each of these methods to return the Job from viewModelScope.launch, turning it into an expression body, so callers can wait on it. The work still runs in viewModelScope and is cancelled with it. Making the calls blocking, or having the view model push a new toolbar state, would also be possible. Returning the Job is the smallest step and keeps the existing flow as it is.

The fragment then takes the Job from the when expression, and in lifecycleScope it joins it and calls refresh(). If the screen goes away first, lifecycleScope cancels that wait. The test should block and favourite, then pick UNBLOCK and UNFAVORITE without leaving the screen, and wait until the contact is neither blocked nor a favourite.